The device-add presenters pass bare integers as the duration or type argument to showToastInfo: 0 for ordinary messages and 20000 for completion messages. Readers cannot tell what these numbers mean. The calls should state their intent with named Android or app constants, and the on-screen toasts should stay exactly as they are.

In WifiConnectPresenter, the handler's case 2 reports a failed device search. It calls showToastInfo(StringRes.device_init_search_failed, 0) and then falls back to showSaving. The literal 0 is the value of Toast.LENGTH_SHORT, so I can name it without changing behaviour. The file needs an import of android.widget.Toast. I also keep the call order, failure toast first and then showSaving, as it is.

This is a readability change and does not alter what users see. The same 0 appears in SoftApWifiPresenter, SoftApTipsPresenter, WlanPresenter and several other presenters, so I make the same replacement in all of them. Some call sites also pass 20000 to mean a completion toast. I replace that with AppDefine.TOAST_COMPLETE_CODE, but first I need to confirm that this constant really equals 20000, or the success styling could shift. There is no logic to test here. The only check worth running is that each toast keeps the same length and style after the rename.